In the stabilizer's reset sheet, choosing "Reset single" does not reliably offer the keys the unit has actually learned: if the unit reports its keys before that option is checked, the single-key list does not reflect them. Picking "Reset single" should enable only the learned keys. Resetting one key should make the unit forget only that key while the sheet stays open. The dashboard should then stop marking that key, so users can undo one mistaken key without wiping the whole remote.

Today the states collector for the reset fragment logs the VG991 value. It pushes learned keys into the adapter only when the value starts with "cust:" and the picker radio is already checked. If the unit reports before the user checks "Reset single", nothing keeps those keys, so the list shown on checking can't tell learned keys from unlearned ones. The fix is to store the parsed key list on the fragment, via RemoteKeyParser.parseKeyList, whenever the report starts with "cust", whether or not the radio is checked. The list is then ready whenever the radio is checked, probably through CompoundCheckDispatcher; that reading still needs a look. This avoids asking the unit again on every check. Matching the bare "cust" prefix also matters: after every key is forgotten, the stored list should probably be emptied rather than left stale.

The dashboard test needs to pin this down. It learns the 24 degree key, opens RESET and checks "Reset single". The 18 degree row at position 0 must be disabled and the 24 degree row at position 6 enabled. After picking that row and saving, VG991 should read "cust:32", with OFF alone kept. The dashboard's 24 degree key should lose its mark, and the same row in the still-open sheet should turn disabled. The existing "Reset all" step then follows in that same sheet.